The workout download engine is named DownloadManager2, and its state enum is DownloadState2. The "2" suffix says nothing about what the class does, and it is easy to mix up with Android's DownloadManager. Give the class and enum descriptive names that say they download workout media, and keep their behavior the same.

The service keeps a DownloadManager2 field and builds it from the application context when a download intent comes in. The same type is threaded through DownloadInfo, DownloadQueue, DownloadItem, the three timer tasks and the three handlers. The handlers reach the static state, stats and downloadingCallbacks through the class name and compare against DownloadState2 values. The class only does one thing: it fetches each workout's images and videos, images before videos. The bare "2" hides that and sits close to the platform DownloadManager. I'm renaming the class to WorkoutDownloadManager and the enum to WorkoutDownloadState. I'm not adding a wrapper or alias, since that would leave two names for one thing.

This is a pure rename, so the state machine and constructor logic stay as they are. Every reference has to move together, or the build breaks. That includes the static accesses in the handlers and the casts after managerRef.get(). I still need to search the project for anything else that names the old class or enum. Log tags such as "DownloadManagerNew" can stay as they are. There's no new behavior to test. A clean build, plus the existing download flow still reaching DOWNLOADING and recovering after a lost connection, is enough.